The view binding classes for our layouts no longer agree with each other or with the app's package. Each class uses its own in-house child-view lookup helper, and the method it calls differs from file to file. Some of them still read the toolbar id from an old package's R class instead of com.seldenor.R, and their comments name that old package too. I want every binding class to use the standard view-binding lookup that the library provides. Every resource id should come from the app's own package. The toolbar should be found reliably, and the code should be consistent and easy to maintain.

Right now this binding class, ActivityRegMtongueChangesBinding, imports views.ChildViewFinder and calls its findChildViewById for each view in bind. It casts each result except the toolbar's and leaves the missingId block with break when a view is null. The toolbar is an exception. Its id is read from com.hindimatrimony.R.id.toolbar, not the imported com.seldenor.R, and the comment above it admits the lookup only works if that value matches the id in the inflated layout. That mismatch is the real hazard. If the two R classes disagree, the toolbar lookup returns null and bind fails on that view.

The lookup helper is a second problem. In the other binding classes the same helper is called under different names: find in one, findChildView in another, findChildViewById here. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the signature these classes need. Switching to it removes the dependency on the custom class and makes every binding read the same way. I'm not trying to simplify the helper or rename its methods so they match. The library method is the one generated binding code normally uses, so keeping a private equivalent buys nothing.

In this file I swap the import, replace each call, keep the existing casts, and point the toolbar id at com.seldenor.R, fixing the comment to match. The missingId control flow and the list of views stay as they are. The sibling bindings need the same treatment, and some of them carry the same stale com.hindimatrimony.R toolbar reference. I still need to search for any remaining uses of views.ChildViewFinder or the old package. I also need to confirm the build declares the viewbinding dependency and decide whether the helper class can be deleted.

A test should inflate this layout and call bind. It should check that every field, the toolbar included, is non-null, and that bind throws with the resource name when a required id is missing. That pins down both the toolbar id resolution and the new lookup.